gz1 holds a result value that is either a success or a failure. Its failure check and its toString look for a project-local FailureResult type, not the failure form that Kotlin's Result produces. A failure stored in the Kotlin form is therefore missed: gz1.a returns null and toString prints "Success(...)". Failures should be recognised and reported in that form.

Right now gz1.a(Object) checks whether the value is a FailureResult and, if so, returns its failure field; toString does the same check to choose between delegating and printing "Success(" + obj + ")". If the failures that actually end up in gz1 are kotlin.Result.Failure instances, probably coming from the throwOnFailure path that ResultHandler now passes on to ResultChecks, then neither check ever matches. Errors would then be swallowed as successes. I'll change both instanceof checks to kotlin.Result.Failure and read its exception field. Keeping FailureResult around and checking both types is possible, but it keeps two failure representations alive, so I'd rather have one.

The null-for-success contract of a stays as it is. Other code that still builds FailureResult needs a look. A test should pin down that a gives back the stored exception for a Kotlin failure and null for a plain value, and that toString delegates for the failure and prints "Success(x)" otherwise.